In ReferenciaDAO, the method that queries referencia passes an empty selection "( )" instead of the caller's condition. That breaks the query and does no filtering. Separately, the two count methods leave their cursors open. The query should honor the condition, and the counts should release their resources.

The query method builds its selection as the literal "( )", so the variable cond is never used. SQLite gets a WHERE clause with empty parentheses. That is probably a syntax error, and even if it ran, the caller's filter would be ignored. The fix is to put cond inside the parentheses. That keeps the existing grouping, which probably lets cond contain OR terms safely. The ordering "SEQUENCIA , ID desc" stays as it is. Cond is concatenated straight into SQL, so I still need to check how callers build it.

getTotal and the per-candidate count each open a rawQuery cursor and return without closing it. That leaks cursors, which Android eventually complains about. The query method already uses try. I'll do the same here: wrap the moveToNext and getInt in try/finally and close the cursor in finally, so it closes even when the return runs. A test should check that a condition actually filters rows, and that the count for a candidate with no references returns 0.